Several shared helpers are being brought into idiomatic Kotlin: the dp-to-pixel conversion, the popup menu entry view's open listener, and the binding holders on popups and fragments. Callers like HelpMenuSupportFragment still use the old Java-style forms, such as calling dpToPx with the value as the first argument, calling setOnOpenListener, and calling setBinding. These no longer match the helpers' new shape. The help menu and its popup need to keep working exactly as they do now. That covers button sizing, the tutorial and logout entries, popup offsets and elevation. They should be written against the Kotlin-style API so the project builds and reads consistently.

Right now HelpMenuSupportFragment sizes the more-menu button with dpToPx(46, displayMetrics) and dpToPx(32, displayMetrics). It wires the tutorial and logout entries through setOnOpenListener with a trailing lambda. It positions the popup with dpToPx(8, …) and dpToPx(4, …) offsets and gives the popup an elevation of dpToPx(40, …). It also attaches the inflated PopupWindowEmptyActionbarBinding through popupWindow.setBinding. Alongside this, the dp conversion becomes an extension on Int taking DisplayMetrics. PopupWindowIconMenuEntryView exposes a settable onOpenListener property, and PopupWindow exposes a binding property. The old call forms in this file need to follow.

The fix is mechanical. I rewrite each conversion as 46.dpToPx(displayMetrics) and so on, keeping the same numbers. I switch the listeners to onOpenListener = { … } inside the apply blocks and assign popupWindow.binding = binding. I keep the arithmetic for hOffset exactly as it is: negative measured width, plus the button width, minus the converted 8dp. That way the existing comment about the right edge still holds. I am not rewriting the popup itself or changing setElevation or setContentView. Those stay as method calls, because only the binding holder moved to a property.

Edge cases are few. Inside the apply blocks, the lambda bodies refer to this@HelpMenuSupportFragment and requireActivity(). A property assignment doesn't change which receiver those resolve against, so Navigator.showHelp and Navigator.logout still get the fragment and the activity. The assignment has to sit inside the entry view's apply block so it targets the entry view, which it does. The extension must return Int, because LinearLayout.LayoutParams and showAsDropDown take ints and the elevation path calls toFloat() on the result. That needs a quick check in the helper's definition.

Other callers must move too. PopUpWebViewActivity builds its inset Rect with eight dpToPx calls, and TasksInProximityMapFragment uses setBinding and getBinding. In that fragment task.lat now also needs an explicit toDouble(), probably because of a type change elsewhere. Any remaining old-style call sites across the project still need a look. A test should pin down that the converted button dimensions and offsets match the previous values for a given density. It should also check that tapping each entry still triggers its navigation.